Several view-binding classes reach their Utils helpers through one-letter names such as Utils.b and Utils.c, sometimes right next to a call to the readable Utils.findRequiredView. Nobody reading these classes can tell what a lookup does without opening Utils. Every binding class should call the helpers by descriptive names that say what each one does, with no change in which views get bound, which listeners get attached, or what a missing or mistyped view reports. That makes the bindings easy to read and review.

In this binding constructor, the clicked views that are also fields (state and avatar) are found with Utils.findRequiredView and then passed to Utils.c along with the id, a description and the expected class. Views that only become fields (nickName, drawerLayout, acceptOrderModel) go through Utils.b with the source, id, description and class. Judging by the arguments, b probably finds the view and casts it in one step, and c probably casts a view that has already been found. A sibling binding class also uses Utils.a with exactly the same arguments as findRequiredView. The behaviour is probably fine. The problem is that the names hide it, and mixing readable and opaque names in one method makes the inconsistency stand out.

My plan is to switch the call sites to findRequiredViewAsType for the find-and-cast case and castView for casting a view that is already in hand. The argument lists stay exactly as they are, so the description strings that appear in failure reports do not change. I prefer this to adding comments beside each b or c call. Comments would repeat themselves across every binding class and still leave the call sites cryptic. Renaming also lines these calls up with findRequiredView, which the file already uses. Before I edit anything, I need to check in Utils that findRequiredViewAsType and castView exist with these signatures and do the same work as b and c. I also need to check whether a, b or c have any other callers before deciding what happens to them.

This goes beyond the one class. MyQrCodeActivity, NetDriverLicenseActivity, HistoryOrderDetailsActivity and NetTransportLicenseActivity have the same pattern, and a project-wide search for Utils.a, Utils.b and Utils.c should find any others. For tests, the project has to compile. A binding test should show that a layout missing a required id still fails with the same description text, that a view of the wrong type still fails the cast, and that click listeners still reach onClick or onViewClicked.